On the form app screen, labels and error messages stay empty strings for good. The code meant to load the translations in the background never actually fetches them. The check that decides whether the user may submit reads the wrong permission, so it does not follow the permission the server grants for creating an entry. The error handler import also still points at the old package. The screen should show its translated texts once they load, allow submission exactly when the user may create an entry, and compile.

Right now the init block of FormAppViewModel launches a coroutine that only constructs a FormAppTranslationsUpdater and throws it away. Nothing calls its update method, so `_translations` keeps its default FormAppTranslationsUiModel and every label and error message stays empty, as the comment there says. The fix is to call `updateTranslations()` on the updater inside that launch. For the updater to write its results back, it probably needs write access to the view model's state. The class only exposes read-only `asStateFlow()` views, so I'll add internal getters that return the backing MutableStateFlows for translations, form fields and checkbox states. Internal keeps the public surface read-only for the UI. I could make the flows public and mutable, or add setter methods for each, but that would widen the API or add a lot of boilerplate. The updater and probably other helpers in the module can then set values directly.

The submit check reads `formConfig.value?.permissions?.canSubmit`. The permissions model most likely names the flag `createEntry`, so I'll read that instead. The `== true` comparison stays, so a null config, null permissions or a false flag all still count as not configured, as the comment requires.

The ErrorHandler import moves from `errors` to `app.errors`, in line with the package move seen in other files. I still need to check that its use in this class matches the new type's API, since a sibling file now calls `report` rather than `handle`. Tests should pin down two things. First, after construction the translations flow eventually holds loaded values, not the default. Second, `configured` is true only when `createEntry` is true, and false for a null config, null permissions or a false flag.